The Screen route parameter called labelResId is misleading. It holds a plain localization string key, not an Android resource ID, so anyone reading the navigation code may expect an int resource. Rename it to say what it really holds, with tab labels rendering exactly as before.

In Screen, the parameter labelResId is a nullable String that defaults to translationKey. AppNavigation passes it to localizationManager.localized and falls back to the plain label when it is null. The "ResId" suffix suggests an Android string resource integer, and that misleads. Nothing about its behavior is wrong, only its name. I'm renaming it to labelKey because that matches translationKey and says plainly that it is a key. The type, the nullability and the translationKey default all stay as they are.

The KDoc on Screen mentions [labelResId] and needs updating. The read in AppNavigation, and its comment about a "localized label resource", change with it. The other call sites probably need a quick search for labelResId, including any subclass that passes it by name. If one is missed, the build fails rather than misbehaving quietly. A test should check that each tab's label still resolves through its key, and that the plain label is used when the key is null.